The family rooms grid does not build against the shared multi-type adapter because it still uses older property names for the item list and the click callback. Those names need to match what the adapter and its item click handlers actually use now, so that room taps reach this fragment.

Right now the fragment sets the initial empty list through the adapter's `items` property and attaches its `CallbackDispatcher(20, this)` through `onItemClickListener`. The same adapter, as used in the other screens I'm updating, keeps its list in `data` and its extra callback object in `secondaryData`. The click handlers read `adapter.secondaryData`: `EvaluateResultClick` and `PkItemClickListener` do, and the handler for this grid probably does too. A dispatcher stored anywhere else would never be seen, so room taps would be silently dropped even once the code compiles.

The fix is to rename the two uses here and leave everything else alone: the span count, the spacing decoration, the safe click on the image button, and the empty starting list so the grid renders before rooms arrive. I considered adding aliases on the adapter instead, but that would leave two names for the same slot across many screens. It is better to move every caller to one name, as `ContributionListFragment`, `RoomInfoFragment` and `PkSquareActivity` are doing. I still need to check the handler that receives kind 20 and confirm it casts `secondaryData` back to `CallbackDispatcher`. A test should tap a room item and assert that the fragment's callback runs.